Rows returned by the DBShortcut query helper in this DBUtil come back in arbitrary column order because each row is a plain hash map. Anything that renders or exports those rows in SELECT order breaks. These helpers also sit in a class otherwise about raw Maximo JDBC connections. Shared system-user query helpers should live in a common place and keep the selected column order.

Right now `getDBShortcut` builds a `DBShortcut` and connects it with the system user's `ConnectionKey`. `executeQuery` runs the SQL, walks the `ResultSet`, and puts each column into a `HashMap` keyed by `getColumnLabel`, closing the result set in a `finally`. The `HashMap` is the cause of the ordering problem: iteration order has nothing to do with the SELECT list. I could swap in a `LinkedHashMap` here and stop. But these two methods are the only reason this class imports `psdi.mbo.DBShortcut` and the collection types. The rest of the class works with `Connection` from `MXServer.newConnection()` and the older `Vector`/`Hashtable` style. So I'm moving both helpers into a shared common utility, using `LinkedHashMap` there, and dropping them and their now-unused imports from this class.

Behaviour otherwise stays the same. Duplicate column labels still overwrite each other, and null column values are still stored as null. The caller still owns closing the `DBShortcut`, which I'll document on the moved method.

Every caller of the old static methods has to be repointed, and I still need to search the project for them. A test should check that map keys iterate in SELECT order and that the result set is closed even when reading a row throws.